Several screens, including the shop-product loading in ChallengeHomeActivity, make their HTTP calls through a client API whose classes and methods have opaque names such as `b_2.b`, `.a(...)`, `.b(...)` and `f_2.e()`. This code is hard to read and review, and it is hard to connect to library documentation. These calls should use the readable OkGo API (post, tag, params, execute, and a Response body) while keeping behaviour the same: the same URL, the same form fields, cancellation by tag, the same success and error handling, and the same toasts.

Today `loadShopProducts` builds a POST to `ApiUrls.SHOP_LIST_URL` with `com.k.a.b_2.b(...)`. It casts the request to `com.k.a.k.f_2`, tags it with the activity through `.a(this)`, adds `shopIds` through `.a(...)`, and fires it with `.b(...)`. The callback reads the body through `t.e()`. None of these names says what it does, and the same pattern appears in VideoShoppingDialog, RelationGoodsFragment, MusicHotFragment and probably other places. I want every call site on the named OkGo API so the request chain reads plainly.

The mapping is one to one. `OkGo.post(url)` builds the request, `.tag(this)` keeps per-screen cancellation, `.params(...)` sets each form field, `.execute(...)` fires it, and `Response<String>.body()` gives the payload. I keep the `new boolean[0]` argument on `params` so the call stays the same shape. I declare the request as a `PostRequest` instead of a cast intermediate type. I am not adding a wrapper around the client, because a wrapper would be one more unclear layer and the library API is already clear.

The shared `ResponseCallback` has to agree with the new types. Other sites override `c`/`b` and now need `onSuccess`/`onError` taking `Response<String>`, so that base class probably changes as well and still needs a look. The behaviour inside the callback must not move. A null response returns silently, a reply without `success` true shows nothing, and a success builds the `VideoShopModel` into `ProductBean`s as before. `onError` still calls `super.onError` and then shows `connect_to_server_fail`. A test should check that the request goes to `SHOP_LIST_URL` with `shopIds` set to the given body, that it is tagged with the activity, and that the null, unsuccessful, successful and error paths each produce the same UI result as today.